Code that launches activities for a result refers to the launcher through the unclear names `b_2` and `c_2` from `androidx.activity.result`. This makes the memory presenter and its callers hard to read, and hard to check against the AndroidX API. These references should use the real `ActivityResultLauncher` type in fields, constructor parameters and locals, so readers can see what is being passed around. Behaviour must not change.

Right now `PregnancyTopMemoryPresenter` imports `androidx.activity.result.b_2` and `c_2`. It stores `memoryLauncher` as `b_2` and takes `memoryCreateLauncher` as `c_2` in its constructor, and the constructor checks that parameter for null. Callers do the same with locals typed `c_2`: `PregnancyTopStateHandler`, which builds this presenter, and also `WelraRaPreviewHandler`, `RelationsActivityHandler` and `SolreZoIngredientsActions`. The odd names hide the fact that these are result launchers. The fix is to name `ActivityResultLauncher` directly everywhere a launcher is held or passed. I leave the surrounding code alone.

Both old imports become the same `ActivityResultLauncher` import, so the file ends up importing it twice. That is a redundant single-type import, which I should probably tidy to one line. The types stay raw, like the ones they replace, so call sites that pass a launcher into the constructor still line up. The other fragments and activities that own these launcher fields probably need the same type, and that needs a look. There is no logic to test. What matters is that the module compiles and that opening a memory, preview edit or ingredient detail still launches the same screens with the same extras.